When both a placeholder or error resource ID and a drawable are configured, the image loading request gets conflicting placeholder/error settings. The resource ID should win. Separately, saving a bitmap returns a file URI even when compression fails. It should return null instead, so callers don't use a broken file.

In the request-building code, I set the placeholder from stubResourceId when it is nonzero, then set it again from stubDrawable if that is non-null. The error image works the same way with errorResId and errorDrawable. The request creator probably rejects or overrides a second placeholder or error call, so configuring both is either an error or leaves the result depending on call order. I want the resource ID to take precedence. The simplest fix is to apply the drawable only when the matching ID is 0. That keeps the existing order and doesn't change how the fields are stored.

In the bitmap-saving method, bitmap.compress returns a boolean that the code currently ignores, so a failed PNG write still gives back Uri.fromFile. I'll capture that result, still close the stream, and return null when nothing was written. That matches the null already used on the exception paths. Callers need to be checked for null handling. Tests should cover the case where both an ID and a drawable are set, and a compress that returns false.